The data class for a "my numbers" row in My eID is called MyEidItemListener. It is a serializable model holding a title, a description and an expanded flag, not a listener. The misleading name confuses anyone reading the adapter, the item view or the click listeners. It should get a name that says what it is.

In the eiditems package, MyEidItemListener is a plain data class with title, description and a mutable expanded flag. MyEIdFragment puts it into a bundle under "LIST_ITEM". CardListAdapter checks and casts the serializable against it to choose the simple card view, and MyEidItemView stores it in a property named listener. AztecClickListener and BarcodeClickListener take it as their item and read description and title to build the code dialog. None of this is listener behaviour, so the name misleads. I'll rename the class to NumberListItem, which sits next to CardListItem as its sibling.

It is a straight rename. Every import and type reference changes: the two click listener constructors here, MyEidItemView, the fragment, and both the is-check and the as-cast in the adapter. The adapter's is-check on the number item still runs before the CardListItem check. Renaming MyEidItemView's listener property would be a separate change. The class implements Serializable. A bundle saved under the old class name probably won't deserialize to the new one, which is worth a look. A test only needs to confirm that number rows still get the card view type and that the Aztec and barcode dialogs still show the item's description and title.